Our game data classes carry unclear numeric-suffix names. The rich game model is called `Game2` and sits next to `Game`, and its Android package holder is called `GameInfo2`, which reads like a twin of the `GameInfo` activity. Readers cannot tell what each class is for. I want names that say what these classes hold, with behaviour left exactly as it is.

`ChallengeNagPrompt` fetches the current game through `gameInfo.getGame()` into a `Game2`. It then calls `removePendingChallenge(game.getActiveStatistic())` and checks `getAverageScore() >= 2.5` to decide whether to show the nag. Nothing is broken. The name `Game2` just says nothing next to `Game`, and `GameInfo2` collides in meaning with the `GameInfo` activity. I'm renaming the model to `DetailedGame` and the package/eapi-key holder to `AndroidGameInfo`. The names describe what the classes are, and the alternative of merging them with `Game` is a much larger job.

This is a pure rename, so the condition and the 2.5 threshold stay untouched here. Every reference has to move together. That covers the imports in `HighScores`, `DisplayGame`, `GameWebView`, `GameWebViewClient`, `RecentGamesSummary`, and `ArcadeApiService`. It also covers the fully qualified names in `GameplaysPostTask` and `StartActivityListener`, `ReloadTask`, and `GameInfo.getGame()`'s return type. Other files probably need a look too. A clean build with no remaining `Game2` or `GameInfo2` references is the main check, and existing behaviour tests should pass unchanged.